When a user rates an FAQ that was opened from the help center as helpful or not helpful, the rating is written to the other FAQ store. The help-center FAQ never keeps its rating. Each rating should be saved in the store that FAQ came from.

Right now `setIsHelpFull` exists only on `ElvaDbData`. It writes 1 or -1 into `is_help_full` through the protected `faqTable` of `FaqStore`. The help-center data class, `ElvaYYDbData`, is probably another `FaqStore` with its own table prefix, and it has no such method. So the "FromOP" branch in `WebViewActivity` falls back to `elvaDbData` and updates a row in the wrong table. That update probably matches nothing and does nothing, with no error.

I'll move `setIsHelpFull` up into `FaqStore`, next to `getFaq`, so every store writes to its own table. I could copy the method into `ElvaYYDbData` instead, but that would keep two versions that can drift apart. Once no subclass touches `faqTable`, it can go back to private. The "FromOP" branch then calls `elvaYYDbData`, and the other branch keeps using `elvaDbData`. I still need to confirm that `ElvaYYDbData` really extends `FaqStore`. A test should rate a help-center FAQ and check that the helpful value is stored in the YY store's row and that the other store stays unchanged.